The password-reset click handler subscribes to the modify-password request with two helpers whose names end in "Callback". They read as if they were the ModifyPassCallback itself, not adapters feeding it. The wiring should use clearly named success and error handlers so the code is easier to follow, with no change in behaviour.

Right now ResetPasswordClickListener sends the request, ties it to viewLifecycleOwner through RxLifeKt.life, and subscribes with ModifyPassSuccessCallback and ModifyPassErrorCallback. Both wrap the same modifyPassCallback. The names are the problem: three types ending in Callback sit next to each other, and only one of them is the real callback. The other two are probably plain subscriber adapters. I'll switch to ModifyPassSuccessConsumer and ModifyPassErrorConsumer in the account package. They extend SuccessForwarder and ErrorForwarder, take the ModifyPassCallback in their constructor, and say what they do: pass a result on.

I could have kept the old classes and only touched their Javadoc. But the confusion comes from the names, and a rename is cheap. Here only the imports and the subscribe call need to change. Other places that still use the old names probably need the same swap, and I still need to check whether anything else references the old classes before they go. The request send and lifecycle binding stay exactly as they are. A test should confirm that a successful send reaches the callback's success path, an error reaches its error path, and both go to the single modifyPassCallback instance.